The trade screens still compile against the old armo SDK packages and the old app-side callback package. The SDK has moved NetworkEvent and TradeQueryResult to new packages and renamed the reply payload accessor. The all-holdings stock screen has to build and keep filling its list from function 403 replies under the new SDK layout.

Today this activity imports NetworkEvent and TradeQueryResult from the old armo packages and NetworkEventListener from the app's common.network package. When a reply with function id 403 arrives, it builds a TradeQueryResult from event.getData(), hands it to the adapter and dismisses the loading indicator. Any other function id leaves both the list and the indicator untouched. The SDK now puts NetworkEvent under sdk.common.net.event and TradeQueryResult under sdk.comm.packet.biz.trade. The listener now lives in common.callback, and the payload getter is getMessageBody(). The sibling trade activities are being moved the same way, so I will use the same import paths and accessor to keep them consistent.

Only the plumbing changes. The 403 check and the adapter/loading flow stay as they are. The new TradeQueryResult constructor probably still takes the raw byte array, but I want to check how it handles a null body, because this path never checks for null, unlike the other activities. The adapter probably reads TradeQueryResult getters, and some of those were renamed elsewhere (getString to getInfoByParam, getShortTitle to getTitle), so it needs a look too. A test should confirm that a 403 reply populates the list and dismisses loading, and that other ids do neither.